In a live room, long-pressing a chat line opens the translate dialog, but its Reply action does nothing useful. Tapping Reply should close the dialog and leave the room's chat field ready to answer that line's sender, prefilled with "@" plus their nickname and a space.

Right now PlayLiveActivity.showTranslate takes only the line's text, creates a TranslateDialog and shows it under the tag "translate". The dialog never learns who sent the line, and the activity has no hook for when Reply is tapped, so the chat field cannot be addressed to anyone. I'll have showTranslate take the nickname as well and give the dialog a listener. On Reply, the listener sets etChat to "@nickname ", puts the cursor at the end and focuses the field. The dialog should dismiss itself when Reply is tapped, and its tvReply view probably needs wiring to that listener. Every caller of showTranslate, probably the chat adapter's long-press handler, has to pass the sender's nickname along with the text.

The test enters the first room and waits for the user-entered line. It long-presses that first chat line and taps tvReply. It then checks that the "translate" fragment is gone and that etChat holds exactly "@" plus the current user's nickname and a trailing space. The trailing space is part of that expected text.